Records whose status is "delete" are sometimes not handled as deletions. Saves can skip them, and deleted notes can stay in the building notes list, whenever the status string is an equal value but a different instance. Deletion should depend on the status text, not on string identity.

In BuildingRepository.saveBuilding, a record with state2 0 is skipped when getStatus() != "delete". In the loop that prunes notes, a BuildingInfo is removed only when getStatus() == "delete". Both compare references. They work only if the status is the interned literal. A status read from the database, built by concatenation or deserialized would fail the test, so a deleted unchanged building would be skipped and a deleted note kept. I'll switch both checks to "delete".equals(getStatus()). Putting the literal first also means a null status is simply "not delete" instead of throwing. Interning at the call sites would only hide the problem.

The same identity comparison appears across the other DAOs (tenant, workorder, vendor, landlord, occupant, appliance, employer, comment, tenant event). I'll fix them all together and remove the comments that describe the reference comparison. A test should build the status with new String("delete") and check that a state-0 building is not skipped and that matching notes are removed. It should also check that a null status is treated as not deleted.